In FastCallCarFragment, every dispatch request and every timeout-triggered WorkIdCancel creates a brand-new single-thread executor that is never shut down. Each ride call therefore leaves an idle thread and executor object behind. Over a long session of repeated calls and timeouts this accumulates, wasting resources. The background work should run on threads that are reused across calls rather than created fresh each time.

Right now the dispatch AsyncTask is started with executeOnExecutor(Executors.newSingleThreadExecutor(), info). The delayed timeout runnable does the same when it fires WorkIdCancel with the workId. Nothing keeps a reference to those executors and nothing calls shutdown on them. A single-thread executor holds on to its worker thread after the task ends, so each call leaves one lingering thread behind. A fix that keeps a handle and shuts it down would need lifecycle plumbing for every call site. It is simpler to share one executor across the class.

I'll add a static final ExecutorService created with Executors.newCachedThreadPool() and pass it at both call sites. A cached pool reuses idle threads and lets them expire, so a quiet app does not pin threads. It also still lets the dispatch and the cancel run at the same time instead of queueing one behind the other. A single shared thread could delay a cancel behind a slow dispatch. Because the field is static, it outlives any one fragment instance, which is fine here, since these tasks use the app context rather than the fragment. The AsyncTask callbacks are unchanged. A test should check that repeated dispatches and timeouts do not grow the live thread count without bound, and that a cancel still runs while a dispatch is in flight.